With two or more ads, the banner carousels stop at the last ad instead of wrapping back to the first. They should loop endlessly in both banner views, still open on the first ad with its caption showing, and a single ad should not swipe.

Today both pager adapters report `mAdBeans.size()` as their count and bind each page directly by its position. The pager therefore has a hard end at the last ad. The simplest way to get wrap-around is the large virtual count. When there is more than one ad, `getCount` returns `Integer.MAX_VALUE`, and `instantiateItem` binds `position % mAdBeans.size()`. ViewPager only creates pages near the current one, so the huge count costs nothing. A single ad keeps its real count of 1, so it doesn't swipe, and a null list still gives 0. I'm not duplicating pages or jumping the current item in a page-change callback, because those approaches add bookkeeping. The same edit goes into both AdsView and AdsViewNews.

The pager probably starts at item 0, which maps to the first ad. The caption in AdsViewNews probably only updates on page change, so I set `mTvDesc` from the first ad's title right after `setAdapter`. The caption listener may index `mAdBeans` by the raw position, so it still needs a look for the modulo. I should also check that this path never runs with an empty list before calling `get(0)`. A test should pin that tapping the current page of a two-ad banner opens the first ad's URL.